SdkUserPrinter still contains unresolved merge conflict markers, so it does not compile and blocks the build. It should be a clean, compiling class that keeps the printer's uid and name and also carries its print type, print sort, order print type rule and restaurant area.

The class sits in a half-merged state. Conflict markers surround the four extra fields (printType, printSort, orderPrintTypeRule, restaurantArea), and a second conflict block holds their getters after getName. The HEAD side of both conflicts is empty, and main's side only adds members. So no reconciliation is needed: I keep main's fields and getters, keep uid and name as they are, and delete the marker lines. Dropping main's side is not an option, because code merged from main probably reads these getters. That is worth a check, not an assumption.

The label size utility is in the same merge state, and I resolve it toward main too. HEAD's variant had extra helpers such as getSize, getWidthHeight and formatSize, and its getSizeText used spaces around the separator. Any callers of those helpers probably need a look. A compile of the whole module shows whether any markers remain. A small test should check that each new getter returns its field, keeping in mind that printSort is an Integer that may be null while printType is a primitive int. It should also check that the class still serializes with the added fields.